The FX overview fetcher hands back a raw, untyped stream, so anything chaining on it loses the element type and sees only Object. The rest of the data layer is moving to streams typed with each repository's Response. This fetcher should declare that its stream carries FxOverviewRepository.Response, so the FX overview chain type-checks without unchecked conversions.

Right now FxOverviewFetcher implements g_2<Object, k.b.a.b.i_2> with a raw i_2, and its a(Object) returns that raw i_2. It captures the FxOverviewDataStore and the Code.FxCurrencyPairCode at construction and ignores its input. Because the output type is raw, whatever composes it, probably FxOverviewDataStore passing it to a flat-map style call, ends up with an untyped stream, or with an unchecked warning at the repository boundary. The sibling stock data stores now return i_2 typed with their repository's Response, so the FX path should match.

The fix is to parameterise only the output: i_2<FxOverviewRepository.Response>, on both the implemented interface and the override, and import FxOverviewRepository. I keep the input as Object, as IndustryStocksFetcher and IndustryStocksMapper do, since the upstream value is unused. The behaviour of a() doesn't change. I still need to check that the infrastructure call it returns really produces that Response type, and that the FX data store's composition now compiles cleanly. A test should confirm the fetcher passes through the stream for the captured pair code.